The canvas image annotation fragment is declared against its component base fragment with an untyped `Any?` parameter, while the base fragment's type parameter is meant to carry the component's custom properties. The fragment should use the proper custom-properties type, so it is consistent with other components and can be hosted wherever typed custom properties are expected.

Right now CanvasImageAnnotationFragment extends ZCComponentBaseFragment<Any?>, so whatever the base class does with its type parameter falls back to the least useful type. I take the parameter to describe the component's custom properties, and ComponentCustomProperties in com.zoho.creator.ui.base looks like the intended type. My guess is that the base class, or the code that creates these fragments, is being tightened so that `Any?` no longer compiles or no longer fits. Switching to ComponentCustomProperties is better than keeping `Any?` and casting at each use site, because the compiler can then check every access.

The change in this fragment is small: import ComponentCustomProperties and swap the generic argument. I still need to look at any place in the fragment that reads or passes the custom properties, in case it assumed a nullable or untyped value. I also need to check the code that creates or hosts this fragment to confirm it supplies a ComponentCustomProperties instance. Compiling the module is the main check. A quick launch of the annotation screen should confirm the drawing, undo, crop and rotate features still work unchanged.